The app's Glide request manager subclass is written against short, unclear names (g.d.a.g_2, l(), m(), N(), q() and the fields n and o) instead of the public Glide API. That makes the class hard to read, and it cannot be checked against the published Glide library. It should extend Glide's regular RequestManager and override its documented methods, while keeping today's behaviour:

- every request builder it hands out is the app's own builder type;
- asBitmap, asDrawable and loadUrl return that type;
- request options that are not the app's own options type are merged into one before they are stored.

Today the class overrides l(Class) to build a GlideRequestBuilder from the fields n and o, with itself as the manager. m() calls l(Bitmap.class), applies the static options g.d.a.g_2.m, and casts the result. asDrawable() casts l(Drawable.class), and loadUrl() calls N(url) on it. q() wraps anything that is not a GlideRequestOptions in a new one through applyOptions before passing it to super. All of this only works against those opaque names. Its neighbours, GlideRequestBuilder and GlideRequestOptions, are moving to RequestBuilder and RequestOptions, so this class has to move with them or it won't compile.

The mapping is direct. l becomes as, with a generic ResourceType, and builds the builder from glide and context. m becomes asBitmap. N becomes load. q becomes setRequestOptions, which is protected in RequestManager, so my override is protected too. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

For asBitmap I won't copy the bitmap-decode options by hand, the way m() does now. I'll call super.asBitmap(), which probably does the same thing through as(Bitmap.class). The cast back to GlideRequestBuilder<Bitmap> stays valid only because as() is overridden, and the comment there should say so. Return types are narrowed covariantly to GlideRequestBuilder<...>, so callers keep the app type without casting.

Whether Glide ever builds this manager depends on a request-manager factory being registered. I expect that to come from an app Glide module, which still needs a look. Passing null to setRequestOptions would reach applyOptions(null). That is unchanged from today but worth checking.

A test should confirm:
- the manager Glide returns for a context is a GlideRequestManager;
- as(), asBitmap() and asDrawable() return GlideRequestBuilder instances with the right transcode class;
- loadUrl sets the model;
- setting default options with a plain RequestOptions stores a GlideRequestOptions, while passing a GlideRequestOptions stores that same instance.